The linked queue misbehaves in several ways. Taking from the front of a queue that holds more than one element does not return the front element. Anyone waiting on a checked-out element by id can hang for good if that element is polled away by id before it is released. Polling by an id that has not been queued yet never picks it up once it arrives. Items also lose their type or group name depending on where they land, and groups can be created twice under concurrent pushes. These calls should return the right element, or return null, instead of hanging.

In the positional poll, when more than one element is queued the code advances head past the first item but never assigns that item's value to object. The removed item is lost, and the call does not hand back the front element, so a queue of "a" then "b" does not give "a". Assigning item.e there is the fix. The count decrement after the loop runs outside the lock while other paths change the list under it, so I move it inside. In push, the groupList lookup-or-create also runs unlocked, so two pushers can each make a Group for the same name. I wrap it in the same lock. Two smaller gaps sit in the push paths: the first item into an empty list never gets its groupName, and later items never get their type. Both get set.

getItem by id reads the item once and then waits on lock while item.state is true. If another thread polls that id away, the map no longer holds it. A later releaseItem probably can't reach it to clear the flag, so the waiter keeps waiting on a stale reference forever. Fetching the item from itemList again on each pass means a removed item comes back as null and the loop exits. I also treat an interrupt as a reason to stop: re-set the thread's interrupt flag and return null, rather than printing and waiting again.

poll by id has the mirror problem. It removes the id from the map once, before the loop, so if the element is pushed after the call starts, the waiting loop never sees it. Retrying the removal inside the synchronized block while item is still null fixes that, and still takes an element that is checked out. I update the comment to match.

The demo main puts "4" into map3 instead of map4, so I correct that too. Tests should pin down three things: two pushes then two positional polls return them in order; a waiter on a held element returns null once the element is polled by id and released; and a poll by an id not yet queued returns the value after it is pushed. The last two need timeouts so a regression fails instead of hanging.